The view layer imports its shared base classes and helpers from several different packages. Base views and activities come from four or five namespaces, the spacing decoration for lists has three different names, and the preferences and ad helpers from libcommon go by several names too. The home screen still uses the old decoration, view factory and preference classes. It should use the same consolidated core.app.arch classes and the single libcommon preferences helper as the other screens. This keeps the app compiling as one consistent set and behaving the same, daily reward and point totals included.

The home screen view takes its list spacing decoration and its ViewFactory from the app.core.common.view packages. It reads preferences through PrefManager from libcommon. It uses the preferences in two places. The daily-reward block formats today's date as yyyy-MM-dd and calls getInt with a default of -1 to see whether today has an entry. updateTotalPoints reads "_key_total_points_earned_" with readInt. Other screens are moving to core.app.arch.ui.base for BaseView, BaseActivity and ViewFactory, to core.app.arch.ui.list.SpacingItemDecoration, and to AppPreferences and AdHelper in libcommon. The home screen has to follow, or it will keep depending on packages that are being consolidated away.

I want this to be a straight rename with no change in behaviour. SpacingItemDecoration takes the same two-argument form, and I keep the (12, 0) arguments for the practice history list. AppPreferences.getInstance(getContext()) takes the place of PrefManager.getInstance. I keep both getInt(dateStr, -1) and readInt for the points key. That assumes AppPreferences offers both methods with the same meaning. I still need to check that, and the -1 "no entry today" sentinel depends on getInt returning the default for a missing key. I won't merge getInt and readInt into one call, because they may handle a missing key differently. I could wrap the old classes in adapters instead, but that would keep two names for one thing, which is the problem I'm removing.

Other files in this set also switch to AppPreferences, AdHelper (refreshAds, isAdEnabled) and the core.app.arch base classes. Any remaining user of the old names still needs a look so that nothing refers to a removed class. A test should pin down three things. The daily reward is offered only when today's key is missing, and it is blocked once a value is stored. updateTotalPoints shows the value stored under "_key_total_points_earned_". The history list still gets its spacing decoration.